The bottom (兜底) ad pool is out of step with the other pools. Its accessors use their own names for listing a position's ads, adding an ad, merging another cache in, fetching by session and listing every pool, so shared code cannot treat it like the normal, shared and high-eCPM pools. It also marks every ad it takes in as real-time rather than as a bottom ad, so anything that checks a loader's state gets it wrong. The bottom pool should answer to the same cache operations as the other pools, and its ads should be marked as bottom ads.

Today the bottom pool keys everything under "AD_POOL_BOTTOM_" plus the position id. It exposes getPoolItems, addPool, setPoolListener, getPoolInstance and getAllPools, and it works with CacheItem entries whose loader sits in an adLoader field. The pool classes beside it (SharePoolPolicy, HighEcpmPoolPolicy, DefaultCachePolicy) implement getAds, putAd, mergeFrom, getAd and getAllCaches, and they hold AdCacheEntry values. setPoolListener already calls getAds on the cache it receives, so the bottom pool is the one still on the old names. There is also a real fault in storePool. Its comment says it marks the loader before the loader enters the pool, but the call is setRealTimeState. Every bottom ad therefore carries the real-time state.

I rename the five overrides to the common names and keep their bodies, except for getAds. The prefix concatenation and the calls to addToCache, transferCache, findBySession and getAllPoolSets stay as they are. getAds now reads through peekPoolSet rather than getCacheSet, which matches the other pools. describePool switches to AdCacheEntry and its loader field, and it still builds the same text. In storePool the call becomes setBottomState. I keep storePool as a public method that putAd delegates to. Callers outside the interface probably use it, and one funnel means every insertion gets the bottom marking, whichever way it arrives.

I could leave the old names as thin aliases. But the base class and the interface are shifting to the new names across several files, so the old signatures would no longer override anything, and keeping both sets would only blur which one is canonical. The rename has to reach the BottomCachePolicy interface and every caller of the old names. The project will not compile until that is done, but I should still grep for addPool, getPoolInstance and the rest, and also for code that reads the bottom state, since it may have been compensating for the real-time marking. The comment in storePool still names addPool and needs a look.

A test should put a loader into the bottom pool and check that it comes out with the bottom state, not the real-time state. It should check that getAds for a position returns that entry under the prefixed key, that getAd finds it by session id and type, and that mergeFrom pulls entries from another cache's getAds for the same position id. describePool should still list the position ids of the pooled loaders.